Several list tests trigger "查看更多" (load more) by reaching into the list adapter's footer view, casting it to ViewGroup and clicking its first child. This duplicated, layout-dependent code should become one shared, readable way to press load-more, so tests don't break when the footer's layout changes.

In this test the paging case takes the adapter's last position, inflates it with getView, casts the result to ViewGroup and calls performClick on getChildAt(0). VolunteerTest does the same through AppTestSupport.row, and TodoActivityTest hard-codes position 11. Every copy assumes the footer is the last adapter item and that its clickable target is the first child. If the footer layout changes, each test breaks on its own, and the magic index in the Todo test is worse still.

I'll move this into one AppTestSupport.loadMore(ListView) helper. It probably still finds the footer as the last item and clicks its first child. After that the ViewGroup import here is unused and can go. The assertions don't change: waiting for 20 rows and checking that curPage is 2 and pageSize is 10 on the room list request. So the test still pins down that the second page is asked for with the same page size.